The profile screen's view model still calls the shared logging and feed-entity helpers by their older, less descriptive names, which no longer match the names used across the rest of the app. Update it to the current names so it builds against them and reads consistently.

Today the view model makes two helper calls that need updating. When parsing the profession array fails, the catch block logs the localized message through FirebaseAuthUtils.log with the "Utils" tag and prints the stack trace. When a page of suggested users arrives, FeedDataUtils.toFeedEntities turns the list type for mOkId, the UserFeed, the current mSuggestedUsersOffset and the algoName into FollowingFeedEntity rows. The offset then advances by the number of rows. Other code already logs through FirebaseAuthUtils.logDebug, so I'm aligning these calls with those names rather than keeping the old ones.

This is a rename only. logDebug takes the same tag and message. FeedDataUtils.buildPeopleFeedEntities takes the same four arguments in the same order. Nothing around the calls changes. The offset update and the pagination check stay as they are. I still need to look for any other callers of the old names elsewhere in the project. A test should confirm that a suggested-users page produces the same entities and advances mSuggestedUsersOffset by their count, and that a bad profession entry still logs without crashing.